In the payment card list, a row for a card that is not the selected one can display another card's number, name and expiry. This happens when the list view reuses that row. Rows for non-selected cards should show no card details, so users never see a card's data in the wrong place.

Right now bindItems in PaymentCardAdapter writes tvCardNumber, tvCardName and tvExpiry_date only when getCardList.selectedCard equals "1". For any other card it does nothing. A RecyclerView reuses view holders, so a row that earlier showed the selected card keeps that text when it is bound to a different card. The existing comment already says the views "keep their earlier content". The root problem is the one-sided if. The fix is an else branch that sets all three text views to empty strings. The selected-card path stays unchanged, including the unpadded "Expires month/year" format.

I'm clearing the text rather than hiding the views. Visibility changes would also have to be undone on the selected branch, which is more state to keep in sync. The comment needs updating to describe the clearing. A test should bind a holder with a selected card, rebind the same holder with a non-selected card, and assert that all three fields are empty. It should also check that a selected card still produces "Expires 7/29" for month "7" and year "29".